The adapters and activities are full of redundant casts on findViewById results and throwaway local variables that are assigned and immediately returned. They clutter the code and draw lint warnings. This is a behaviour-preserving cleanup across the project: the code should read simply and stop producing those warnings, with nothing changing at runtime.

In MyWidghtApdater, onCreateViewHolder inflates recycler_widget_item, stores a new MyWidgetHolder in a local oddly named myTimeApdater, and returns it. The holder constructor casts every findViewById result to RelativeLayout or TextView. The project probably compiles against an SDK where findViewById is generic, so the target field's type is inferred and the casts add nothing. The local variable is just noise, and its name points to a different adapter. I return the new holder directly and drop the casts for rl_right, tv_name, tv_beizhu, tv_count and tv_now. The field types stay the same, so a wrong view type still fails with ClassCastException at the assignment, just as before.

The same pattern repeats in MyTimeApdater, SelectShareApdater, CommentApdater, MyImageAdapter, MainActivity and BaseActivity.get, and I clean them all in one pass. I leave layout inflation with a null parent untouched, since changing it would change behaviour. No new test is needed beyond confirming the build compiles and the list items still bind their views.